The UFC detail screen's activity is hard to read. Views are looked up with findViewById and then cast with "as", which is the older style, and several locals have names that say nothing about what they hold. The JSON handed to the fragments, the request path, the Retrofit call and the fight time string are all named in ways that don't match their contents. I'd like the view lookups and those names tidied so the code is clearer to maintain. The screen must behave exactly as it does now, with no change to the request, the parsing or the UI.

The activity sets up a toolbar and its title, a tab layout and a CustomViewPager. It fetches fight matchup details through Retrofit and fills the header fields from the response. Several view lookups still use the unchecked-cast style, such as findViewById(R.id.toolbar) as Toolbar and findViewById(R.id.VP_Main) as CustomViewPager. The tab factory CustomTabLayout casts the result of v.findViewById in the same way. Alongside that, the local names actively mislead. The Retrofit Call is named gson, even though a real Gson instance named gson exists in initView. The request path is mstring. The serialized response is myCustomArray, though it is an object and not an array. The fight time string is format.

None of this is a functional bug. The problem is readability, especially the Call named gson, which a reader can easily mistake for a serializer. The fix is purely local renaming, plus moving to the generic findViewById signature.

For the views I'm using two forms. Where the value lands in a local, I declare its type, as in val toolbar: Toolbar = findViewById(R.id.toolbar), and let inference pick the type parameter. VP_Main already has a declared type as a property, so the plain findViewById(R.id.VP_Main) infers CustomViewPager without a cast. TL_Main already uses that form. In CustomTabLayout, tv_title has no declared type, so I pass the type explicitly with v.findViewById<TextView>. I could have used explicit type arguments everywhere, but declaring the local type reads better in onCreate. Either form gives the same result as the old cast when the layout matches.

The new names follow the contents. modelJson is the Gson output put under the "Model" key. path is the "api/get_fight_matchup/$request" string. detailsCall is the Call that gets enqueued. time is response.data.time. The bundle key "Model" does not change, and neither does the existing comment that it must be put before the arguments are assigned. The enqueue callback body and the split on a single space stay as they are, including the size checks that blank the hours and AM/PM fields. The path still joins game_name, event_id, game_date, game_time and fight_id in the same order. The stray semicolons are untouched; removing them is outside this tidy-up.

One subtle case is the generic findViewById when a view ID is missing or has a different type. With the cast, a missing view into a non-null Kotlin type failed at the cast. With the declared non-null type, the platform result still ends up in a non-null slot and fails there, so the failure behaviour is essentially the same. Everything renamed is local to its function, so nothing outside this file should need changing. It's probably still worth a quick search to be sure none of these names are private members referenced elsewhere.

A test can't see renames, so it should pin down that behaviour is unchanged. The activity should still launch with the extras, build the same request path, and pass a bundle with the "Model" string to both fragments. The time should still split into hours and AM/PM, for example "9:30 PM" into "9:30" and "PM", and an empty time should leave both fields empty. The tabs should still inflate custom_tab_layout4 with the right titles.